NoteViewActivity, like the other screens, extends a base class named only `u` from `android.support.v7.a` and installs its toolbar through a bare `a(toolbar)` call. These names are unclear. Screens should extend the standard support-library AppCompat activity and set their toolbar through its usual, readable API.

NoteViewActivity extends `u` and, in onCreate, calls `a(toolbar)` right after inflating `activity_note_view`. The unclear names are probably the base AppCompat activity and its method that installs a Toolbar as the action bar. Either way, nobody reading the class can tell that without digging. The fix is to import `android.support.v7.app.AppCompatActivity`, extend it, and call `setSupportActionBar(toolbar)`. The rest of onCreate keeps its order: setting `appContext` and finding the views still happen after the toolbar is installed. I don't add a local alias or a wrapper, because that would keep the unclear naming alive.

The same swap has to happen across the other activities in the notebook and inspectbook packages, and in FirstActivity, which also has an unclear crash-reporting init call to rename. A test should launch NoteViewActivity and check that `getSupportActionBar()` is non-null and backed by the layout's toolbar.